In the voice room, tapping the mic-link (lianmai) button does nothing: the handler is commented out, so users cannot open the list of people queued for the mic. Tapping the button should open that queue list again, so the feature works.

Right now `mLianMaiBtn`'s `onActionListener.onAction()` holds only a commented-out call to `LiveVoiceLianmaiListDialog.show(mContext)`, tagged "(live I queue)". The import at the top of `LiveVoiceFragment` is commented out under the same tag, so the tap is a no-op. The fix is to bring back both the import and the call. There is no need to write a new dialog or a new route, because the existing dialog already takes a context. I leave the other disabled features alone, such as the "(live II issue)" gift animation and the "(video issue)" player. They have their own reasons for being off.

The dialog depends on pieces that are probably being restored alongside this. These include `ShangMaiListView`, the shang-mai list presenter with its `SortItemCallback`, and `LiveMicroSortList`. I still need to check that the dialog class compiles against them. `mContext` must be non-null when `onAction` fires. A test should pin down that tapping the lianmai button opens the queue dialog, and that the dialog loads and shows the queue.